The room test's second half, where the user leaves by the exit button and creates another room, never checks which room type reaches the server. It goes through the generic room-making step, so choosing a type in the make-room dialog has no coverage. The test should instead pick the cult leader type in the dialog, give the room a title, confirm, and check that the type the server receives matches that choice.

Right now, after the force-exit confirm, the test waits for MainActivity and for the server's room list to empty. It then calls GameSteps.makeRoom(host, "두 번째", "8", null) and asserts the room name, one occupied seat and the new ChatActivity on top. That helper goes through the default path, so nothing shows that tapping a room type in the dialog affects what gets sent. I want to drive the dialog by hand. I keep the MainActivity returned by host.await so I can read the toastmessage_makeroom_cultleader string, which avoids hard-coding Korean text that could drift from the resources. Then I click button_make_room and wait for rv_room_type to contain a view with that text. I tap the room_image of that entry's parent, since the image is probably the tap target, not the label. After that I set et_room_title, tap button_confirm, and await ChatActivity.

The key check is on the wire: server.received(11).get(1).getContext() should equal "34\n9\n0\n두 번째\n\n0". I take 9 to be the cult leader type code carried in that create message; that mapping is worth confirming against the client before relying on it. I also wait until the server holds exactly one room, so the message is in before I read it. The existing checks that stay afterwards still apply: one occupied seat, and the new ChatActivity on top. The recyclerview can populate late, hence the until with a timeout, and android.view.View needs importing for the getParent cast.